The backup bookkeeping class no longer compiles. It still reads enabled folders through BackupDirsManager, publishes progress through BackupStatus, and classifies errors with ExceptionUtils. Other backup code has moved that state onto the app.about and app.backup BackupManager classes, and these helpers are going away. Progress updates and the enabled-folder lookup need to read and write the same state the rest of the backup flow now uses. Otherwise the backup card and listeners go stale or the build breaks. isFatalError must keep treating storage and network failures as non-fatal.

This class counts backup progress. After each bump it stores a clone of the counter in BackupStatus.backupListener, so listeners never hold the live object. getEnabledFiles reads its folder map from BackupDirsManager.INSTANCE.getDirs(). isFatalError returns false when ExceptionUtils.isAnyOf matches any of seven classes: NotEnoughStorageException, IOException, NoConnectionError, SSLException, UnknownHostException, ConnectException and SocketException. The upload task and the account code now use app.about.BackupManager for backupListener and error resets, and app.backup.BackupManager.INSTANCE for folder settings. This file has to follow them.

This class is itself named BackupManager, so importing either of the other BackupManager classes would clash. I will write them fully qualified at each use. Both progress sites will assign app.about.BackupManager.backupListener, still with progress.clone(). getEnabledFiles will call app.backup.BackupManager.INSTANCE.getDirs(), which probably returns the same map shape, but I still need to check that. To drop ExceptionUtils, I will loop over the same seven classes and use isInstance. Like instanceof, that accepts subclasses, and a null throwable simply falls through to the later checks.

One point needs a look before I rely on it. If isAnyOf also walked the cause chain, a wrapped IOException would stop counting as non-fatal under a plain isInstance check, and I would have to walk causes myself. A test should show that isFatalError returns false for each listed class and for a subclass of IOException. It should also show that the ApiException faeEntryNotFound branch behaves as before. Finally, it should confirm that after an update, app.about.BackupManager.backupListener holds a copy that later increments do not change.